The algorithm and MAC ID lookups (EncryptionAlgorithmID.fromInt, MACAlgorithmID.fromInt) are being aligned on Int arguments, and key store parameters are being renamed. The GCM v1 decryption envelope must still build and read headers exactly as before.

The envelope's header parsing reads fields in a fixed order: algorithm byte, IV length and IV, key length and key, MAC id, then the signature. It passes the raw Byte from reader.readByte() straight into EncryptionAlgorithmID.fromInt and MACAlgorithmID.fromInt. With those lookups probably taking an Int as part of this API cleanup, the Byte no longer fits. The fix is to convert at the call site with toInt(). That matches how the IV length byte is already handled, and it leaves the enum lookups with one clear signature rather than a second Byte overload.

One edge case: toInt() sign-extends, so a byte above 127 becomes a negative Int. Known IDs are probably small, but an unknown or corrupted ID should still fall into whatever path the surrounding try already takes, and the same-work behaviour with the random IV and key must stay intact. The other callers of fromInt and the renamed constructor parameters in the key store factory still need a look. A test should round-trip a valid header, map both IDs correctly, and reject a bad algorithm byte the same way as before.